The read-end-page use case, like several other use cases, drives its reactive chains through unexplained single-letter type and method names such as b_2, j, w, d, k and f, along with an unclear ic.a_2.c() scheduler call. Nobody can tell from reading it what each step does, whether it switches threads, or where it blocks. The ask is for these use cases to express their chains with the standard, readable RxJava 3 vocabulary and to keep exactly the same behaviour and order. That way the sync-then-fetch flow can be reviewed and maintained with confidence.

Today getReadEndCurrentPosition and getReadEndLastUpdateTime each take a single from the repository and run it through .j(mapper), then .w(ic.a_2.c()), then .d(). All of this sits inside a try block with performance-trace start and stop calls around it. Judging by what they do, j is a flatMap, w a subscribeOn, and d a blocking get. getReadEndPage returns a b_2. It chains the unsynced-records fetch through k(UnsyncedReadEndPageSaver), f(the file-id observable), j(ReadStatusFetcher), and then k(ReadEndPageResultHandler). The comment gives the order: unsynced local records go first, then the id is built, then the server read status is fetched, then the handler decides whether to store it.

The problem is only how these read. The single-letter names hide which operators run, which scheduler is used, and where the thread blocks. I'm mapping each one to its RxJava 3 counterpart. j becomes flatMap, k becomes flatMapCompletable, and f becomes andThen. w with ic.a_2.c() becomes subscribeOn(Schedulers.io()), and d becomes blockingGet. The return type b_2 becomes Completable. The other use cases in this effort use the same mapping: Completable.complete() in place of b_2.i(), Single.just in place of v_2.o, map in place of p, and Completable.fromAction for b_2.q. So I'm staying consistent with those rather than adding wrappers or helper extensions. A wrapper would just rename the obscure calls once more.

Some things must not move. The blocking calls still block the caller, and the work still runs on the io scheduler. Exceptions still reach the existing catch path. The trace names and the firebaseParam.setCallMethod arguments stay the same. The Completable-then-Single ordering holds, so the file-id observable starts only after the unsynced saver finishes. The mapper objects and handler classes stay as they are. They are probably declared against the old functional interfaces, so I still need to check that they implement RxJava 3's Function types. Callers of getReadEndPage that named b_2 also need to switch to Completable. The same goes for monitorCompletableWithDefaults, which is probably typed against the old Completable.

A test should pin down that getReadEndPage saves unsynced records before fetching the server status. It should also pin down that a repository error in getReadEndCurrentPosition still goes to the catch branch. Finally, the blocking getters should return the mapped values.